Dialog scenes are moving to a new base dialog lifecycle. The tournament map property dialog still builds its title through the old localizer lookup and styles its title through the old transition hook and popup host. It needs to work under the new base and keep its white title font.

Today the constructor sets the title by sending mapProperty.value2 through localizer.getLocalizer().getText(...).toString(). It overrides createDefaultTransition to set app.fontWhite on menuHost.getPopup(). The shared dialog base is replacing that hook and the menuHost popup with onInit and a titleLabel, as in the sibling dialogs. So this override would likely either stop being called or fail to compile. I follow the same pattern as the siblings: override onInit, call super.onInit() first so titleLabel exists, then set its font. Only the title label turns white now, not the whole popup. That matches the other dialogs, but I still need to check it looks right. For the title I read mapProperty.value2.getName() directly and drop the localizer. I should confirm value2's type really has getName and that it returns text that is already localized. A test should check that the title equals the property's name and that the title label uses the white font after init.